Two faults in list handling need fixing. First, pressing up on an empty list can leave a stale selection index, so when rows are added later one of them shows as selected even though the user picked nothing. Second, on lists with top padding, taps near a row's edge hit the wrong row or nothing, because the padding is not taken into account. Wanted: an empty list has nothing selected, and a tap selects the row drawn under the finger.

clampSelection returns at once when listItems is empty, so whatever selIdx a key move left behind survives. After an up press it has probably moved below -1, and later rows then inherit a bogus index. The doc comment says an empty list is "left unchanged". I'd rather define the empty case outright: set selIdx to -1 and return. That means "nothing selected", instead of running the deselectable or selectFirst branches, which only make sense when rows exist. The comment should say so. A test should press up on an empty ListView, add a row, refresh, paint, and expect selIdx to be -1.

updateSelectionFromPointer removes the graphics translate and viewY but not topPad. Rows are painted below the padding, so the computed y is off by topPad, and a tap on a row's lower edge lands in the next row. The fix is to subtract topPad before the inner-area check and before adding scrollY. SelectionMenu has its own copy of this logic for both the live pointer and the stored lastKey path. That copy also needs topPad subtracted, and in the lastKey path the bounds check has to use the raw y, before scrollY is added. Tests should cover a tap on the last line of the first row with topPad 10, and a stored tap on a scrolled menu. The lobby tap helper should take a vertical offset so it can tap near an entry's bottom edge.